The forgot-password screen does not do what it promises. When someone enters an email and taps reset, the request goes to an incentive-claim call instead of a password-reset request. The screen also builds on an unclearly named base class and resource holder that do not match the rest of the sign-in screens. Tapping reset should send a password reset email, so locked-out users can recover their accounts.

Right now `ForgotPasswordActivity` extends `android.support.v7.app.d_2`, an unclear name, and looks up its layout and views through `AppResources.LayoutRes` and `AppResources.IdRes`. The real fault is in the click listener. Once the email field is non-empty, it calls `RalvitecManager.getInstance().claimIncentive(...)`. That has nothing to do with resetting a password, yet the success callback still toasts "Password reset email sent." The user is told something happened that never did. The sibling screens `EmailActivity` and `VerifyEmailActivity` are moving to `AppCompatActivity`, and all three, with `SignUpActivity`, are moving to `R.layout` / `R.id`; `SignUpActivity` is also moving to `SdkManager.getInstance()`. So I'll align this screen the same way and route the request through `SdkManager` with a reset-email call and its `CompletionCallback`. I still need to confirm that `SdkManager` actually exposes that method and callback type before relying on them.

I want to keep the existing guard as it is. A null or empty field sends nothing, and the text is not trimmed, so whitespace-only input still goes through. I'm not widening this change into input validation. The layout and view ids (`forgot_password_layout`, `textEmail`, `resetPasswordBtn`) stay the same names under `R`. A test should check three things: a non-empty email reaches the reset call exactly once, an empty field triggers no call, and the success toast appears only on `onSuccess`.